The feed ("For You") types in the TL schema exist only as empty shells. ForYouFeed, the feed item types, TL_feedMessages and TL_interestCategories read and write nothing beyond their constructor, so the chats, users, messages, positions and categories the server sends are dropped, and the stream is misread after them. The feed request classes cannot be sent as RPC calls because they have no way to parse a response. The client needs to decode these payloads fully and issue the feed requests, so the feed can actually be built and shown.

Right now ForYouFeed, TL_feedItemMessage, TL_feedItemMessageGroup, TL_feedMessages and TL_interestCategories each have a readParams that reads nothing and a serializeToStream that writes only the constructor. None of them declares any field. A real server reply therefore parses as an empty object, and whatever follows in the buffer is read from the wrong offset. TL_feed_getSettings, TL_feed_getSponsoredMessages and TL_feed_setInterestCategories extend plain TLObject, so they cannot go through the request path, which needs a deserializeResponse.

For the data types I am adding the fields and reading them in the order I declare them. ForYouFeed gets chats, flags, items, recommendation_id and users. TL_feedMessages gets chats, messages, min_position, read_max_position and users. The message item holds one TLRPC.Message and the group holds a list of them. TL_interestCategories gets categories as TL_topPeerCategoryPeers. Each optional object or vector is preceded by a presence bool. A vector is then checked against Vector.constructor, reported through TLParseException.doThrowOrLog when it doesn't match, and read element by element. This is the same shape the updated TL_stories_storyViews and TL_updateReadFeed use, so the feed code stays consistent with the rest of the layer. serializeToStream mirrors the reads exactly: bool, then Vector.constructor, count and elements, so a round trip is byte-stable.

For the three requests I am switching the base class to TLMethod and answering deserializeResponse through TLClassStore.Instance().TLdeserialize. Elsewhere in this change, methods like getPassword and getPeerStories become TLMethod<T> and deserialize straight into their concrete response type. I could do the same here, but I am not confident which class each feed call returns. Routing through the class store lets whatever constructor arrives resolve correctly, and I can narrow the generic later once the response types are pinned down.

There are a few edge cases. When a presence bool is false, the list becomes null rather than staying an empty ArrayList, so callers must null-check chats, users, items and messages. If an element fails to deserialize, readParams returns early and leaves the list partial; that matches the existing convention. The nullable FeedPosition fields follow the same bool-then-object pattern that TL_updateReadFeed now uses for max_position. Some new fields are still loosely typed or not yet on the wire. These are for_you on getSponsoredMessages, category_ids on setInterestCategories and selected on TL_interestCategories: their element types are unclear to me, and their encoding still needs a look before these requests or that list can be relied on.

Outside these classes, whatever builds the feed UI will probably want to feed chats and users from ForYouFeed and TL_feedMessages into the usual user and chat caches before rendering items. The read-position handling around TL_updateReadFeed should use the same FeedPosition type. Any registration of these constructors in the class store should be checked so the generic response path can actually find them.

Tests should round-trip each type: populate ForYouFeed with a chat, a TL_feedItemMessage, a TL_feedItemMessageGroup and a user, then serialize and read back, and check counts, recommendation_id and flags. Another case covers the null paths: lists set to null must come back as null, and min_position and read_max_position absent must also come back as null. A malformed vector header should go through doThrowOrLog. A case that reads two objects back to back should confirm the second one still parses, which proves the offset is right. The three requests should be checked to be TLMethod instances whose deserializeResponse returns a non-null object for a known constructor.